Photos taken with the front camera come out upside down in the preview, while back camera shots are upright. The front sensor is mounted at a different angle than the back one, and the picture is turned by the wrong amount for it. A selfie should arrive in the preview upright and, with front mirroring on (the default), mirrored left to right like a mirror image. The camera test should also catch this kind of mistake. Today it shoots a plain single colour, so it cannot tell whether a shot is upright or turned.

In TemplateCameraActivity, pictureRotation comes from Camera.getCameraInfo for the facing in use. For the back camera it is info.orientation. For the front camera it is (360 - info.orientation) % 360. That formula looks like the display-orientation compensation the camera docs give for front previews. But the sensor's orientation already says how far to turn the sensor image to get it upright, and that holds for either facing. With a front sensor at 270, the old formula turns by 90, which is 180 degrees off, so the selfie ends up upside down. The fix is to use info.orientation for both cameras. Mirroring is a separate step, and the test comment says front mirroring is on by default. The RuntimeException fallback to 0 stays.

I am not moving the correction into the mirroring step or the preview. A mirror can't undo a 180-degree error on its own, and the rotation value is where the mistake is. This needs the one-line fix in the activity and a test that can see orientation.

The current test, theBackCameraComesUpAndTheShutterOpensTheShotUprightInThePreview, checks only size and the centre pixel of a yellow frame. A uniformly coloured frame looks the same however it is turned, so the test passes whatever the rotation is. I want the SensorCamera shadow to photograph a real scene. The new static upright bitmap is the scene as the camera faces it. In takePicture, when upright is set, I read the CameraInfo for getLastOpenedCameraId(), rotate the scene by minus the orientation, and compress that as the JPEG. This mimics a sensor mounted turned back by its orientation. When upright is null, the old colour queue in scene keeps working, so other tests that rely on it are unaffected. The setup method resets upright to null so one test's scene doesn't leak into the next.

The scene comes from a quarters helper: a 480x640 bitmap with four coloured quarters, each drawn through a clipped Canvas. Four distinct colours pin both rotation and mirroring. A 90-degree error, a 180-degree error and a missing or extra mirror each give a different arrangement. assertQuarters samples the centre of each quarter at a quarter and three quarters of the shot's width and height. This keeps the check away from quarter edges, where JPEG blur and the 3:4 crop could smear colours. Rotating the portrait scene by -90 or -270 gives a 640x480 landscape frame, which matches the sensor size the shadow produced before.

The test is renamed to say it covers both cameras. After choosing the 3:4 frame, the back shot must still be 480 wide and 640 high, with red, green, blue and magenta in the original positions. Then the test taps "Flip" and shoots again. The front shot must show green, red, magenta and blue: upright, but mirrored left to right. With the old formula the front shot would come out turned 180 degrees, so this assertion catches the bug.

Shooting twice repeats the shutter, wait, intent check and PreviewActivity start, so I'm moving that into a shoot helper that returns the preview's bitmap. One thing I assume is that Robolectric reports 90 for the back camera and 270 for the front. The back assertion already depends on the 90, and the front comment states the 270. If the defaults differ, the camera info would need setting explicitly.